The /skin commands switch and cycle a "current skin" and print chat confirmations such as "Скин 7/20". The local player's appearance never changes, though, so the mod does nothing you can see. The chosen skin should actually be drawn on the local player. Other players must keep their own skins.

Right now the client events class registers the /skin commands and a ClientTickEvent handler. On each tick the handler bumps SkinState.tickCounter and calls SkinState.next() once the interval passes. All of this only updates state in SkinState and prints chat messages. Nothing reads that state at render time, which is why the player model looks the same whatever is picked. The natural hook is RenderPlayerEvent.Pre. It hands over the AvatarRenderState before drawing, and I can swap state.skin for SkinState.apply(state.skin). Passing the existing skin in lets apply probably hand back the original unchanged after a reset, which keeps "/skin reset" meaningful without a separate code path.

The edge case is other players. The render event fires for every avatar, so I compare state.id with Minecraft.getInstance().player.getId() and only touch the local one. The player reference could be null outside a world, and that still needs a look, though a render event for a player probably implies one exists. The tests should pin down that apply returns the same PlayerSkin instance after reset, and that it returns a different skin after a selection.